Several model classes check non-null parameters through a helper named `v.c.j`. Their default-argument constructors take a trailing marker typed `o9.d_2`, or `kotlin.jvm.internal.d_2` in one place. These names are unclear and inconsistent from file to file. Anyone reading or calling these classes cannot tell what the helper does or which marker type to pass. Builds also depend on those odd packages resolving. I want these classes, starting with `IncentiveBannerData`, to use the standard Kotlin runtime null-check and default-constructor marker. Runtime behaviour, including the parcel layout, must stay exactly as it is.

`IncentiveBannerData` guards its non-null inputs with `v.c.j(value, name)` in several places:
- the parcel creator;
- `writeToParcel`;
- each String setter, labelled "<set-?>";
- the main constructor, for seven of its fields.

Its mask-based constructor takes an `o9.d_2` as its last parameter. The same pattern repeats in `IncentiveStatusData`, `TopicDictionary`, `FooterDisplayableItem`, the `IncentiveConfig` companion and `PushMessageParserError`. The last of these imports `kotlin.jvm.internal.d_2` and `v.c` instead. What `v.c.j` actually does is unclear from its name. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the marker matches `DefaultConstructorMarker`. Both live in `kotlin.jvm.internal`.

The fix is to point every call at the real runtime classes and import them explicitly, so each file states its dependency. I could instead write plain `Objects.requireNonNull` checks or hand-rolled `if (x == null) throw`. That would change the exception type and message shape, though, and would be a behavioural change dressed up as a cleanup. Going to the Kotlin intrinsics keeps the contract these call sites were written against. I still need a quick look at what `v.c.j` really throws, to confirm it is the same thing and not something subtly different.

Everything else stays put. The name strings passed to the check remain identical: "parcel" in `createFromParcel`, "out" in `writeToParcel` even though the parameter there is called `parcel`, and "<set-?>" in the setters. The set of checked constructor arguments also stays the same. `gameToken`, `charImageLeft` and `charImageRight` remain unchecked, as the existing comment says, and `getIncentiveDisplayableItem` still maps a null `gameToken` to "". The read order in `BannerDataCreator` and the write order in `writeToParcel` are untouched, so the parcel layout does not move. The mask constructor keeps its bit meanings; only the declared type of its final parameter changes.

The marker parameter is the part with reach beyond this file. Any caller that invokes these mask constructors, or the `IncentiveConfig.Companion(marker)` constructor, is probably passing `null`. That still compiles, provided no overload becomes ambiguous. A caller that names `o9.d_2` or `kotlin.jvm.internal.d_2` explicitly would break, so I need to search the project for those references. If nothing else uses the old helper and marker packages afterwards, they can go. Whether anything does still needs a look.

This is mechanical, so I'll handle it file by file in the same way:
- Add the two imports.
- Replace `v.c.j` with `Intrinsics.checkNotNullParameter`.
- Retype the marker parameter.

In `PushMessageParserError` the old imports are replaced rather than added alongside. There are further files beyond the ones listed, and they need the same treatment so the codebase does not end up half-migrated.

For tests, I want:
- A parcel round trip of `IncentiveBannerData` and `IncentiveStatusData` that asserts every field comes back in its own slot, including `hideBannerWhenPlayed` and `order`.
- A test that passing null to one of the checked constructor arguments or setters still throws, while null `gameToken` or character images are accepted.
- A test that the mask constructor with a mask like 5 resets `id` and `gameToken` and keeps the other arguments, matching the comment on it.